The family tests are named like job1FamilyListOpensTheArchiveHubAndItsRights through job7RecordAdaptersShowTheirRows, and they sit under a section comment that just says "jobs". The numbered prefix is noise. It suggests an order that JUnit doesn't follow, it makes test reports harder to read, and it means renumbering whenever a test is added or removed. I'd like the test names to say only the behaviour being checked, and the section header to describe what these tests cover, the main paths through the family screens. The test bodies should stay exactly as they are.

The test class extends AppTestBase and groups its screen-flow tests under a "// ---- jobs ----" comment. Each test method starts with a jobN prefix, numbered 1 to 7, followed by a descriptive phrase. The tests cover these paths through the screens. The family list opens the archive hub. The hub's "基本信息" and "诊疗记录" tiles open PersonalBasicActivity and TreatRecordActivityMod. A member can be added after choosing a relation, or removed in edit mode. The household permission list opens a user's permissions. The last test checks that the record adapters such as ZLyytxAdapter render their rows. The numbers carry no meaning. JUnit doesn't run tests in method-name order by default, and none of these tests seems to rely on another's state. Each one except the adapter test logs in with storeLogin or archives and starts its own activity.

The fix is purely cosmetic. I'll drop the jobN prefix and lower-case the first remaining letter so each name still reads as a camel-case sentence, for example familyListOpensTheArchiveHubAndItsRights. I'll also reword the section comment to "the main paths through the screens". I considered keeping numbers with an explicit ordering annotation, but that would make them meaningful, and nothing here needs an order. Renaming alone matches the goal.

Before renaming, I need to check for collisions with existing method names in the class. Clean names like addAMemberAfterChoosingTheRelation could already be used by a helper or another test. The helpers I can see are start, startNext, list, tap, archives and storeLogin, and none of them clash. I should also grep the project for references to the old names, such as filtered test runs or build configuration that selects tests by method name. That is probably unlikely, but it's worth checking.

There's no new behaviour to test. The point is that all seven tests still run and pass under their new names with unchanged bodies. I'll confirm the test count stays at seven and that the @Test annotations are still in place. The earlier part of the class, including the System.setProperty proxy setup, stays as it is.